Tapping a month in the ranking screens always reloads the hero (fighting power) ranking, even on the level ranking tab, which should show team ranking for that month. The month strip should reload whichever ranking the current tab shows, for the tapped month. Separately, this fragment and the level fragment that extends it call short, unclear names (s(), b(), a_2, c_2, Glide.a) where the rest of the project uses the standard Fragment, Glide, ContextCompat and CommonAdapter/ViewHolder calls. They should use those same calls so the code builds against the shared adapter and stays readable.

In RankingFightingFragment, initView sets up the two RecyclerViews and calls loadRankings() with no argument. The base version calls presenter.loadHeroRanking(""), and the level fragment overrides it to post presenter.loadTeamRanking("") after a delay. The month strip built in setupMonthList has its own click handler. That handler marks the tapped month as selected, calls notifyDataSetChanged, and then calls presenter.loadHeroRanking(bean.getMonth()) directly before showLoading. The override hook is skipped on every month tap after the first load, so the level tab shows hero data for the chosen month. That is the behaviour bug.

The javadoc on loadRankings already describes the intended behaviour: subclasses override it to load a different ranking, the first load uses an empty month, and tapping a month passes that month's value. So I will give loadRankings a String month parameter. initView will call loadRankings(""), and the click handler will call loadRankings(bean.getMonth()). The level fragment's override takes the month too, marked final because the delayed Runnable uses it, and passes it to loadTeamRanking. Another option is a second hook just for month taps, but that would mean two places to override for what is one action. One method with a parameter keeps the subclass contract small. One side effect: on the level tab, month taps now also go through the 1000 ms postDelayed. It is the same path as the first load, and the loading indicator is already shown right after the call.

The other half of this is the naming. The fragment calls s() where it means the host activity and b(...) for string resources. It uses Glide.a(...).a(...).d(...).j(...).a(view) and Glide.c(context) for image loading, android.support.v4.b.c_2.c for colours, and com.e.a.a.a_2 / com.e.a.a.a.c_2 with a(...) methods for the list adapter. I can't tell what these names mean from the call sites. Other files in the project are moving to com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, T, int), holder.getView, and holder.getConvertView. So here I switch to getActivity(), getString, setOrientation, Glide.with(...).load(...).placeholder(...).error(...).into(...), and ContextCompat.getColor. Placeholder and error both stay R.drawable.default_pic.

The bindPowerItem hook must change in the same step. Its holder parameter becomes com.zhy.adapter.recyclerview.base.ViewHolder, and RankingLevelFragment's override has to match exactly, or its @Override annotation stops the build. Its body switches from holder.a to holder.getView for the level and "new" badge views. Its showMyPower override also moves from b(...) to getString. Any other subclasses of RankingFightingFragment that override loadRankings or bindPowerItem probably need the same update, so I'll search for them.

Edge cases: getMonth still goes through Integer.parseInt for the label, so a non-numeric month would still throw. I'm not changing that here. When the list has three or fewer entries, the header gets fresh empty PowerListBean objects, and Glide is handed Uri.parse of their head image URL. That path is the same as before apart from the call names, and the error drawable still covers a failed load. The header avatar clicks still go through getActivity() with requestCode and still return early when the haoid is empty.

A test should check three things. On the fighting fragment, a month tap calls loadHeroRanking with that month. On the level fragment, a month tap calls loadTeamRanking with that month and never loadHeroRanking. The initial load passes an empty string in both. It should also check that the level fragment's bindPowerItem is actually invoked for list rows, which confirms the signature still overrides.